The database helper that loads the bundled CSV assets and answers the quiz queries is hard to read because of its names. Every loader loop keeps each raw input row in a variable called `str`. The comeFamous lookup builds its row maps in a variable named `countryMap`, and a comment has to explain that. The wrong-answer query methods take parameters called `str1`, `str2` and `str3`, which say nothing about what those question fields hold. I want names that say what each thing is, and the question field meanings written down, without changing any behaviour or any method signature types.

Right now each CSV loader in onCreate and in the upgrade path follows the same pattern. It opens an asset, wraps it in a BufferedReader, and reads rows into a local `String str`. It splits each row on a comma, or on a tab for country.csv, and puts the fields into ContentValues. The name `str` only says the type. `line` says what it is, a single line of the file. The loaders are copy-pasted, so the rename has to happen in every one of them, in onCreate and in the upgrade blocks alike. Otherwise the file ends up with two conventions. Each occurrence is a local declared inside its own try block, so the rename can't clash with anything, and the split calls and column indexes stay exactly as they are.

The comeFamous cache method is the clearest case of a misleading name. It iterates a cursor and builds maps holding id, name, item_id and myoji, but the map variable is `countryMap`. A comment right above it admits the name came from the country code. Renaming it to `famousMap` makes that comment unnecessary, so I'll drop it instead of leaving an explanation for a name that no longer exists.

The question methods are where meaning actually matters. The question table has str1 to str4, and the wrong-choice queries getQuestionIncorrect1, getQuestionIncorrect12, getQuestionIncorrect123 and getQuestionIncorrect2 take arguments named after those columns. I understand str1 as the person, str2 as the myoji, str3 as the country and str4 as the question text. I'll rename the parameters to person, myoji and country and pass them through to rawQuery in the same order as before. I'm not touching the SQL strings or the column names in the table. Renaming the columns would break existing installed databases and the CSV layout, which is much more than a readability fix. So the javadoc keeps saying "str1" etc. and adds the meaning in parentheses, and the question.csv comment in onCreate spells out what the four strings hold. The method names themselves stay as they are, since callers use them.

Java parameter names are not part of the signature, so callers elsewhere compile unchanged. Bind order is the one thing to watch. The positional array passed to rawQuery must still line up with the `?` placeholders in each SQL string. I'm keeping the same order: kind first, then person, myoji and country as applicable. Because I don't touch the SQL, that alignment stays intact. The comment on getQuestionIncorrect123 about null bind values still applies word for word.

Nothing else needs to change alongside this. Before finishing, I'd still grep the rest of the project for any reflective or string-based use of these names. I'd also check any place where a caller documents argument meaning, so that it stays consistent with person/myoji/country. I'm inferring the field meanings from how the question data is used, so I'll confirm them against question.csv and the quiz screen that consumes these maps before committing the wording.

Behaviour should be identical, so tests are about regression. They should check a fresh install loading every asset table with the same row counts as before, and an upgrade from an older version repopulating the tables it reloads. For each getQuestionIncorrect variant they should check that the returned row has the same kind and differs in every field that variant names. That pins down the case where a rename accidentally swaps the bind order.